Several classes in the app spell out fully qualified type names inside their bodies instead of importing them. HomeActivity's nested handler and listener classes are one example: they name java.lang.ref.WeakReference, android.os.Looper, android.os.Message, the Umeng update interfaces, LoginTools.AuthInterface and android.content.DialogInterface this way. This makes signatures long and hard to scan, and it breaks with the import style used everywhere else in these files. The wanted outcome is that these references read by their simple names, backed by ordinary imports. Behaviour must stay exactly the same.

Right now HomeActivity has several static nested classes that refer to types by their full package path. HomeHandler holds a java.lang.ref.WeakReference<HomeActivity> and builds it in its constructor. It calls super with android.os.Looper.getMainLooper() and overrides handleMessage(android.os.Message). UpdateDialogListener and UpdateCheckListener implement com.umeng.update.UmengDialogButtonListener and com.umeng.update.UmengUpdateListener, and onUpdateReturned takes a com.umeng.update.UpdateResponse. PlatformLoginListener implements com.calvanix.wezeit.tools.LoginTools.AuthInterface, and an onCancel override takes android.content.DialogInterface. None of these are imported at the top of the file, although UmengUpdateAgent, LoginHelper, Handler and Context already are.

No bug is behind this. It is a readability issue. The fully qualified names stretch the declarations and hide what each nested class actually does. The same pattern shows up in MepoFragment, MepoPublishActivity, MepoEditActivity and MeopDetailFragment, and I plan to handle them all the same way so the code base reads consistently.

The fix is simple. I add imports for DialogInterface, Looper, Message, LoginTools, UmengDialogButtonListener, UmengUpdateListener, UpdateResponse and WeakReference. Then I shorten each in-body reference to its simple name. One alternative is to import the nested LoginTools.AuthInterface directly. Importing the outer LoginTools and writing LoginTools.AuthInterface keeps it clear which outer type the interface belongs to, so I prefer that. Star imports such as com.umeng.update.* would also work. The file already lists explicit single-type imports, so I stay with that convention.

The real risk is name clashes. Message, Looper and DialogInterface are common names. Before importing them I need to check that HomeActivity does not import another Message, for example from a push or chat SDK, and does not declare a nested class with one of these names. A clash would either fail to compile or, worse, quietly bind to the wrong type. I also need to check the other files I plan to touch, such as the Tag entity in MepoFragment, in case they already import something with the same simple name. Imports should go in alphabetical order within their existing groups: android.os entries after Handler, com.umeng.update entries around UmengUpdateAgent, and java.lang.ref.WeakReference between java.io.File and java.util.ArrayList.

Everything else stays as it is. HomeHandler still binds to the main looper, still reads the activity through the weak reference, and still kills the process on HANDLER_RESTART. UpdateCheckListener still toasts "已是最新版本" when updateStatus is not zero. The onCancel override still resets pendingAction to 0. The method signatures keep the same erased types, so the overrides still match the framework and SDK interfaces.

For testing, the key check is that the project compiles with no ambiguous-import errors and that the @Override annotations still resolve. That shows each simple name binds to the intended type. Beyond that, a quick smoke run is enough: trigger a manual update check and confirm the toast appears, cancel a platform login dialog, and confirm the restart handler still fires. This confirms the listeners are still wired up and nothing about their behaviour has changed.